The list adapters built on BaseRecyclerAdapter don't agree on the names of the hooks they override to create and bind item holders. One of them even overloads RecyclerView's own onBindViewHolder. Every adapter, including the online-friend list, should override the same base-class hooks, so new adapters are easy to write and the lists still fill correctly.

OnlineFriendAdapter overrides onCreateHolder to inflate item_adapter_online_user. That hook also wires the follow icon, which reads its state from the icon's tag, reports it to the listener and flips the icon locally. The adapter also has a three-argument onBindViewHolder(holder, user, position) that calls holder.bindData and then setNearByInfo. Other adapters use onBindViewHolder32 or onBindItemViewHolder for the same job. The base class is settling on createItemViewHolder and bindItemViewHolder, so this adapter has to follow. Its @Override annotations would otherwise fail to compile, or its code would stop being called. The new names also stop the bind hook from overloading RecyclerView's onBindViewHolder.

I'm only renaming the two methods. Their bodies stay the same, including the ordering comment that setNearByInfo must run after bindData because it reads the bound user's id and gender. The other subclasses need the same rename, and I still need to check any callers of the old names. A test should check three things: created holders still get the follow-click handling, binding shows the user, and the nearby info appears after bind.